The playlist manager service carries an unneeded `android.net.Uri` import and a redundant cast where it builds the load intent, which adds noise and draws lint warnings. The code should read cleanly and compile the same way, with no change to how loading is started.

When `Audio376413_PlaylistManager` prepares the `ACTION_LOAD` intent, it calls the four-argument `Intent` constructor with `(Uri)null` as the data argument. That cast is the only reason `android.net.Uri` is imported. As far as I know, `Intent` has only one four-argument constructor, taking action, Uri, Context and Class, so a bare `null` already resolves to it. The cast does not change which constructor is picked. It only clutters the line and keeps an import alive.

I'll pass plain `null` and drop the import. I'm keeping the constructor call rather than switching to `new Intent(context, class)` plus `setAction`, because the current form keeps the call site unchanged. The data stays null either way, and `EXTRA_FILENAME` and the other extras are still added afterwards. I should check that nothing else in the file uses `Uri` before removing the import, otherwise it won't compile. A test should confirm the built intent still has action `ACTION_LOAD`, null data, targets this service class and carries the filename extra.